The saved-images grid shows photos in whatever order the directory listing returns, reversed. The file system does not guarantee that order, so the newest photo can end up anywhere. The grid should reliably show the most recently saved image first.

Right now GirlsSavedImages fills imagesArr straight from file.listFiles() and then calls Collections.reverse before handing the list to MyWorkRVAdapter. That only puts the newest image first if listFiles happens to return files oldest first, and nothing promises that. The fix is to sort the listFile array by lastModified, ascending, right after the null check and before the loop. I keep the existing reverse, because the reposition logic and the comment say the click indices refer to the reversed list. A descending sort with no reverse would work too, but it would disturb code that already assumes the reverse. Arrays.sort with Long.compare on lastModified needs the Arrays import. The loop's use of index i stays the same, because the list still starts empty.

SavedImages and FrameSavedImages load their lists the same way, so they get the same sort, and their comments get updated to say "oldest first, reversed". Files with equal timestamps keep their listing order relative to each other, since the sort is stable. A test should create files with distinct, explicitly set modification times in a scrambled name order, then check that the adapter's list comes out newest first.